The note editor activity still builds its undo records for trashing, archiving and unarchiving from the old per-action undo classes in the editor and undo packages. Those classes are being retired in favour of shared snapshot and key types that the rest of the app now uses, so this screen falls out of step with them. Move it over so that trashing, archiving and unarchiving a note from the editor still hands back a record that lets the note list undo the action. That record must still capture the note's position, id and pinned state before any flags change.

Right now the trash path builds a TrashUndo from the whole note before any flags change. It asserts through AppUtils.requireTrue that the record's noteId matches the note's id, then puts it in the result Intent under "INTENT_EXTRA_UNDO_TRASH". The archive path records order, id and pinned state in an ArchiveUndo before pinned is cleared. The unarchive path records the restore position and id in an UnarchiveUndo. I plan to keep all three constructions where they are, with the same arguments and the same ordering relative to the flag changes. Only the types and the field read in the trash assertion change: FullSnapshot for trash, ItemSnapshot for archive and NoteKey for unarchive, plus the imports. Wrapping the old classes or keeping them as aliases would just leave two names for the same data.

The one spot that needs care is the trash assertion. In FullSnapshot the field compared against note.getNote().getId() is called modifiedTime. That name is unclear for something that should hold the note id. Before I rely on it, I need to look at FullSnapshot's constructor and confirm this field really is set from the note id. If it is not, the requireTrue will fire on every trash.

The Intent extra key stays the same, so whatever reads "INTENT_EXTRA_UNDO_TRASH" must now read it back as FullSnapshot. The receivers of the archive and unarchive records must also expect the new types. Those readers still need a look, and the new types must be parcelable or serializable the same way the old ones were. Tests should check three things. Trashing from the editor and then undoing brings the note back with its id intact. Archiving a pinned note and then undoing restores its order and pinned state. Unarchiving records the original order and id.